The multi-task runnable mixes two kinds of work. Some ids belong to the app itself. Others belong to bundled SDKs: the Realtek DFU scan and OTA timers, the Athena id, location, config and service-unbinding tasks, the BES OTA service, and the UTE watch GATT read and online-config fetch. Those SDK tasks should be handled alongside the other library-owned ids, so this class covers only app tasks and no longer depends on those SDKs. The listener and dialog-holder types that ids 0 and 18 cast to have also been renamed, and this class must follow those renames.

Today `DispatchRunnable2.run()` switches on `classId` and casts `targetObj` to whatever the id expects. Alongside the app cases (0, 1, 4, 16, 18, 28 and others), it carries a long run of SDK internals. Case 3 drains `ServiceBinder.pendingTasks`, clears `service`, then unbinds. Cases 5 to 9 belong to Realtek: stopping a scan, cancelling discovery, and the 513 connection-state checks on `b_2` and `f`, plus lazily initialising `GattDfuAdapter` and notifying 4098 twice. Cases 10, 11, 14 and 15 are the Athena gaid refresh, location teardown, test-mode nag and state reset. Cases 12 and 13 belong to the BES OTA service. Cases 23 and 24 are the UTE GATT read and the online-config POST. Because of these cases the class imports sixteen types it otherwise has no use for.

The class comment already says that library-merged ids live in DispatchRunnable2.2.java and that any id without a case here does nothing. So the consistent move is to take these cases out and extend that comment with the new ranges: 5-9 Realtek, 10, 11, 14 and 15 Athena, 3 Athena unbinding, 12 and 13 BES, and 23 and 24 UTE. I considered leaving them in place and only grouping them. That keeps the SDK coupling, though, and contradicts the split the comment describes. Once they are gone, the unused imports go too: `ServiceBinder`, the realsil types, the Athena config, data, location and utils types, `AthenaState`, the BES services, `NetworkUitlity`, `ParseError`, `ScanHelper` and `GattReader`. `AidlServiceConnection` and `AthenaAnalytics` stay imported, so I need to check whether anything left still uses them rather than assume either way.

The riskiest part is what happens after removal. An instance built with one of these ids on this class will fall through and silently do nothing. Every construction site for those ids probably needs to target the other dispatch class, and that still needs a look. Cases 10 and 14 are a particular trap because they repost `this` through `postDelayed` every 7200000 ms and 60000 ms. If the reposted runnable were this class, the loop would quietly stop after the first run. Those cases have to move as whole units, so that `this` is the instance that owns them.

Two app cases change only in type. Case 0 must cast to the renamed listener, `JsonStringRequestListener`, and still call `onRequestFail` with an exception whose message is "network error". Case 18's holder is now `LayoutWatchListener`, and its dialog is reached through `target` instead of `dialog`. It still casts that to `InputDialog` and calls `showSoftInput` on `mEditText` with flag 0. This class has to follow renames made elsewhere, so I need to confirm that those types exist with those member names.

Case 4 keeps its single log line and its return. After the block for 5 to 15 is gone, the return that used to close case 15 becomes case 4's own return, so there is no fall-through into case 16. I want to verify that carefully when reading the result.

A test should pin down four things. Case 0 invokes `onRequestFail` with the "network error" message. Case 18 requests the soft input on the holder target's edit text. Case 4 logs "synchronizeSetting onFail code  = -4" and touches nothing else. Ids 3, 5 to 15, 23 and 24 do nothing on this class. A second check belongs with the other dispatch class: it should confirm that those ids still perform their work there, including the self-reposting for 10 and 14.